The file explorer screen reads the view model for the list of files awaiting delete confirmation, and it expects a way to toggle a file in or out of the current selection. The view model offers neither, so the delete confirmation flow and selection mode cannot work. Both should be available on the explorer view model.

ExplorerViewModel already exposes several dialog states under the names the explorer composables use, such as showSort, showViewOptions and renameTarget. Each is just an alias of an internal field set in the constructor. The composable now reads state.pendingDelete as a SnapshotStateList, and the view model has no field of that name. I'll add a public final SnapshotStateList pendingDelete and assign it from the existing selection field in the constructor, the same way the other aliases work. Building a separate list would need new code to keep it in step with selection. A comment will note that ExplorerAction kind 4 fills it and kind 12 clears it. That is my understanding of the action handling, and it still needs a check against the reducer.

For selection mode I'll add toggleSelection(Node). It null-checks the node, reads the current PersistentSet from listProvider(), and writes back to contentState either the set without node.getPath() or the set with it. Because persistent sets are immutable, a plain write replaces the whole value and triggers recomposition. A test should cover three things. Toggling twice restores the original set. Toggling an absent path adds exactly that path. A null node throws.